Clicking a hyperlink in the report viewer can fail in `gotoHyperlink`, because the code assumes the hyperlink parameter list is always an `ArrayList` and casts it to one. Any other `List` implementation throws a `ClassCastException`. The handler should accept whatever list the hyperlink supplies and still read its parameters.

Right now `gotoHyperlink` takes `arg.getHyperlinkParameters().getParameters()` and casts it to a raw `ArrayList` before calling `iterator()` on it to feed `recorreParametros`. All the code needs is an iterator, so the cast buys nothing. It also ties the method to one concrete class that the API probably doesn't promise. If the library returns another `List` type, the cast fails before the parameters are even read.

I'll drop the cast and the temporary variable and call `iterator()` directly on whatever `getParameters()` returns. That also makes the `java.util.ArrayList` import unused, so I'll remove it. I'll rename the argument from `arg` to `hyperlink` so the method reads better.

One case still needs checking. If `getHyperlinkParameters()` can be null for links with no parameters, this chain would throw a NullPointerException, just as the old chain did.

A test should pass a hyperlink whose parameters come back in a non-`ArrayList` list and confirm that `recorreParametros` gets every entry.